The Robolectric tests each carry their own copies of the same small helpers: draining the main looper, finding a view of a given type under a root, tapping a view by its text, and handing a finished child activity's result back to the activity that started it. The photo-picking test is one of them. It also writes `TestSupport.` in front of every shared call and casts every view lookup. The copies can drift apart, and they make the tests harder to read. The tests should use one shared set of helpers, stay short, and still check exactly what they check today.

PhotoTest has its own private recursive `find(View, Class<? extends View>)`. It walks a `ViewGroup` tree and returns a plain `View`, so the callers cast the result to `ListView` or `GridView`. The tests drain the looper with `shadowOf(Looper.getMainLooper()).idle()` and reach the shared helpers through the class name, as in `TestSupport.latestToast()`, `TestSupport.texts(...)` and `TestSupport.follow(select)`.

The album test finishes by hand:
- it peeks the next started activity before following it, to keep the album intent;
- it collects the views whose text is "完成(2/2)" and clicks the first;
- it asserts the album is finishing;
- it calls `receiveResult` on the select activity with the album's result code and intent.

AdvertTest and BranchTest hold near-identical copies of `idle`, `picture`, `fill`, a `store` that goes through `HomeModule.addBranch`, and the same find-by-text and scroll-then-idle patterns. TestSupport is where the shared pieces belong.

I'll move these into TestSupport as public static helpers and import them statically with a wildcard in each test class. That lets the bodies read as plain calls.

`idle()` becomes the single way to drain the looper, and `waitUntil` uses it too. `find` becomes generic, `<T extends View> T find(View, Class<T>)`, so the casts go away. A `tapText(View root, String text)` replaces the three-line `findViewsWithText` dance; BranchTest's `tapAction` then becomes a one-liner over the action bar. A `handBack(select, album)` helper covers delivering a finished child's result back to its caller. Once that exists, PhotoTest no longer needs the peeked `albumIntent` local.

I considered keeping the local helpers and only deduplicating the looper call. That would leave three drifting copies of `find` and the photo-file writer, and the next test would copy them again.

`handBack` has to stay as strict as the code it replaces. The old sequence asserted `album.isFinishing()` before delivering the result, so the helper should make that same check. Otherwise a Done button that stops finishing the activity would pass quietly. The helper also needs the intent that started the album. I'll probably take it from `album.getIntent()` rather than peeking ahead of time, and I need to check that `receiveResult` matches it the same way the peeked one did.

For `tapText`, the old code took `views.get(0)` blindly. An assertion that at least one view matched gives a clearer failure than an index exception.

The generic `find` still returns null when nothing matches, as the current one does. The callers dereference the result at once, so a missing list still fails the test, just with a null pointer.

The wildcard static import can clash with names declared in a test class. PhotoTest's own `pickFromAlbum` and BranchTest's `tapAction` and `tapRow` have names distinct from the shared ones, so they should be fine. Any local `idle`, `fill` or `store` that stays behind would shadow the shared one, so those should all be deleted.

Imports that become unused need removing:
- PhotoTest: `Looper` and `ViewGroup`;
- AdvertTest and BranchTest: `Handler`, `File`, `Files` and others.

TestSupport gains the imports its new helpers need.

No new test is needed. What has to hold is that the existing assertions still run unchanged:
- the gallery intent targets `EXTERNAL_CONTENT_URI`;
- the error toast appears on a bad pick;
- there are two folders, with "Camera (3)" among them;
- the grid holds three pictures;
- the "最多只能选择2张图片" toast appears on the third pick;
- the Done label reads "完成(2/2)";
- the returned path list holds files 0 and 2 in that order.

If those still pass on the shared helpers, the refactor kept the behaviour. The same goes for the Advert and Branch suites.